The topic screens crash when the theme isn't grey and its colour string can't be parsed. The my-discussions list, the my-follows list, and the praise-animation text in topic details all call Color.parseColor on themeColor with no fallback. A bad or missing theme colour should show a sensible default colour, not throw IllegalArgumentException.

Right now, whenever themeGray isn't 1, MyTopicDiscussFragment passes Color.parseColor(themeData.themeColor) to setLoadingColor. MyTopicFollowFragment does the same. DetailTopicRVListAdapter does it for tvTopicDiscussDianzan1's text colour. The comments in the code already admit the risk: a string that parseColor rejects throws. Any themeGray value other than 1 takes that path, including unexpected ones. The adapter comment says tvTopicDiscussDianzan1's colour has no fallback.

I'll put one helper on the theme data, themeColorOrDefault(). It gives the parsed themeColor when themeGray is 0 and the theme_color resource otherwise. I'll call it from all three places rather than wrap each call site in a try/catch. The grey branch for themeGray 1 stays as it is. The android.graphics.Color import then goes unused in both fragments. Whether the helper should also catch parse failures when themeGray is 0 still needs a look. Tests should cover 1, 0 with a valid colour, and an unexpected value with a null or bad string.